In MapSearchPoiPage, two nearly identical blocks handle the POI taken from a param's endPoiAddressPair. Both name the local variable poIAddressInfo, with an odd mixed capital that breaks the usual camelCase convention and makes the name hard to read and search for. Every use of this local in both blocks should follow the normal spelling, poiAddressInfo. The behaviour must stay exactly the same. The point is consistent, readable naming in this part of the page.

Right now each of the two blocks does the same thing. It reads param.endPoiAddressPair, and if the pair and its rpcPoi are non-null, it stores that POI in a local called poIAddressInfo. It then assigns it to sugRecPoi and builds a SearchPoiDataPair with the "second_page_poi_type" tag. It calls showSecondPage(true, …) on searchMapElementController and sets latLng from base_info.lat and base_info.lng. The only problem is the local's name. The stray capital "I" in "poI" is out of step with camelCase, and it is easy to mistype when editing or grepping.

I'm only renaming the local to poiAddressInfo, at its declaration and at each use in both blocks. That covers the null check, the sugRecPoi assignment, the createSearchPoiDataPair argument and the two base_info reads. The blocks are duplicated, so I could fold them into one shared helper. I'm leaving that alone because this task is only about the naming, and a merge would widen the change and its risk. The comment about keeping the POI in sugRecPoi for later fetchAddress calls stays as it is.

The variable is a local declared with val inside each block. So nothing outside these scopes can refer to it, and no other file needs to change. The compiler will flag any spot I miss. There is no logic change to test. A check that the second page opens with the endpoint POI and that latLng matches its coordinates would be enough to confirm nothing shifted.